The player files row binder no longer fits the rest of the downloads UI. It still relies on the old adapter's holder type and an old thumbnail loader, and it shows a generic details string. It should use the shared file row holder and the common video metadata loader, so each row shows the file's thumbnail and duration like other file lists do.

Today `PlayerFilesBindJob` takes an `AdapterPlayerFiles.ViewHolder` and calls `Utils.loadBitmapByPath` with the context from `binding.rootView`. Its trailing-lambda callback sets the thumbnail and writes `result.details` into `tvInfo`. The other loaders are moving to `Utils.retrieveVideoData` and to renamed holders. `FileOptionsClickListener` now aliases `Constants` as `AdapterPlayerFiles` and uses its `FileViewHolder`. So this class should take `Constants.FileViewHolder` and call the same loader the others use, passing the callback as an explicit argument.

The holder's binding is probably the `FunctionItemBinding` row, so I'll take the context from `binding.root`. That binding exposes `root` as a ConstraintLayout, which the cast expects. It also exposes `ivThumbnail` and `tvInfo`, which the other casts expect. The info text should come from `result.duration`, matching `loadThumbnail`. The caller that builds this job still needs a look, to confirm it passes the new holder type. A test should check that binding a video file sets the row's thumbnail bitmap and puts the duration string into `tvInfo`.